The paid-orders screen shows the same fixed product list for every order. It reads that list from a test file bundled with the app, not from the order-detail response. Each order should show its own products as the server returns them.

When the order-detail request in OrderPaidFragment1 returns status 200, the handler takes the "data" object. Then it ignores it and reads "jsontest/orderdetailbean.txt" through Utils.readAssert. That string is parsed into an OrderDetailBean, and its getOrder_product_list() goes to showPaymentMethod. A comment even says the list comes from the asset on purpose, which looks like leftover test scaffolding. The fix is to parse jsonData.toString() instead. The asset read and the wheelview Utils import then go away, and the comment goes with them.

The "data" object probably has the same shape as the sample file, but I still need to check OrderDetailBean against a real response. One edge case: jsonData comes from optJSONObject and can be null, and the code already calls optInt on it, so nothing new breaks there. A test should check that the products shown match the response and not the bundled file.